Several config and helper names in the Gen 4 and Gen 5 save-reading code are misleading. `nationalDexFlag` holds what appears to be an offset, not a flag. `pokedex` holds species tables rather than save data. `dexBytes` does not say which bytes it counts. The Boundless build constants use lowercase names unlike other constants. `Gen5Text.char` has a name we want changed as well. Please rename these so each name says what the value is, and update every caller. No game config may change any value or behaviour, since these settings drive how saves are decoded.

Each Gen 4 game config passes named arguments into `Gen4Config`: `nationalDexFlag`, `pokedex` and, for the HeartGold hacks, `dexBytes`. `nationalDexFlag` is given values like 795 for Platinum and 871 for Origin HeartGold. These sit next to `pokedexOff`, so the value is probably a byte position rather than a flag index, and the name hides that. `pokedex` receives the `POKEDEX_*` tables, which are static species data, yet the name reads like a save field. `dexBytes` (200 for Origin, 192 for Heartfelt) is the size of the dex flag region, and the name should say so.

I'm choosing `nationalDexOff`, `pokedexTables` and `dexFlagBytes`. The first matches the existing `pokedexOff`, `locationOff` and `repelStepsOff` suffix, so the naming convention the file already uses decides it. I considered folding `pokedexOff` and the national dex offset into one struct. That would change the shape of every config and go beyond a rename, so I'm leaving it out. Renegade Platinum is built with `GEN4_PLATINUM_US.copy(pokedex = ...)`. Named `copy` arguments break at compile time on a rename, so that call has to move to `pokedexTables` as well. `gen4HeartGoldFamily` forwards `pokedex` by name, so it needs the same update. The constructor declaration in `Gen4Config`, and every place that reads these properties, probably lives elsewhere and must be renamed in step.

On the Gen 5 side, the Boundless build constants become `V1_0` and `V1_0_8`. They are referenced in `gen5BoundlessConfig`'s shift check and in the two prebuilt `GEN5_BLACK2_BOUNDLESS*` vals. `Gen5Text.char` becomes `char_`. Its callers are the Gen 4 nickname decoder in `decodeGen4PartyMon` and the Gen 5 trainer name in `gen5TrainerGlance`. Why this particular name is wanted is unclear to me, but the function body should not change. Any other caller of `Gen5Text.char` or of the old Boundless names in other files still needs a search, because Kotlin will report each one as an unresolved reference.

The only behaviour risk is a value landing on the wrong parameter. The HeartGold family call passes some arguments by position, such as `4792, 823`, so I need to keep the parameter order in `Gen4Config` unchanged. Only names should change. If I reorder while renaming, 823 could slide into a different field without any compile error. Heartfelt's `dexWide` and `dexFormsOff` stay as they are.

A test should check that each Gen 4 config keeps the same numbers under the new names. For example, Platinum's national dex offset is 795, Origin's flag byte count is 200, and Heartfelt's is 192. Renegade Platinum should differ from Platinum only in its pokedex tables. The test should also check that a nickname and a Gen 5 trainer name decode the same as before. Finally, a zero Boundless shift should still return the base config, and the v1.0.8 shift should still return its prebuilt instance.